The icon-button colour variations do not compile. They call ButtonDefaults.c and Color.d, which are not real Material3 or Compose names. Filled and Icon should build their colours from the standard button-colour factory and a transparent container. That keeps their intended look and lets the button components build again.

Today ZMIconButtonVariations.Filled and Icon both build their ButtonColors through ButtonDefaults.c, and Icon uses Color.d for both its enabled and disabled container. Neither name resolves to anything real. The KDoc on Icon is meant to say the container is the same transparent colour whether the button is enabled or not, but it repeats the same unclear name. The intent is plain: Material3's ButtonDefaults.buttonColors with the four named colour arguments, and Color.Transparent. I swap those in and fix the comment to match. The theme colour choices stay exactly as they are.

The feature-button variations have the same bad factory call, so they need the same fix. Callers also use these colours, and ZmIconButton passes them to FilledIconButton, which expects IconButtonColors. That needs a conversion from ButtonColors, and callers read colors as a property and not through a call. A test should pin down two things. Icon should give a transparent container in both states. Its content should be secondaryButton when enabled and disabledButtonContent when disabled.